On the IR gesture test screen (dial code 4648), tapping the gesture register bank update button freezes the screen. The self test runs inside the click handler, and when it returns -12 it is retried up to three more times with a one-second sleep after every attempt. The UI thread can therefore be blocked for around four seconds plus the test time, which risks an "application not responding" dialog. The screen should stay responsive while the test runs. The button should stay disabled until the run finishes, and the result toast and re-enabled button should appear at the end as they do now.

At the moment gst_reg_bank_test disables mBtnGstUpdate and unregisters the activity from mIrSensor so the self test can have the sensor to itself. After a short busy-wait it calls SensorTest.runSensorTest and sleeps one second. While the result is -12 and rCount is above zero, it runs the test again, sleeps another second and decrements rCount. When that ends it registers the listener again, logs mGstResult, re-enables the button and shows the "Gesture Reg Bank Result=" toast. All of this happens on the main thread inside the click handler, and that is the whole problem. The sleeps alone account for up to four seconds, and runSensorTest probably blocks on top of that.

The plan is to move the test call, the sleeps and the retry loop into a plain background Thread. The retry logic stays exactly as it is. Everything that touches the UI or the listener goes back to the main thread through runOnUiThread: re-registering with SENSOR_DELAY_NORMAL, the log, re-enabling the button and the toast. The button is still disabled and the listener still unregistered synchronously in the click handler, so a second tap can't start a second test while the first one is running. rCount moves into run(), since it belongs only to that thread. I considered an AsyncTask or a Handler with postDelayed to spread out the retries. A bare thread plus runOnUiThread is the smallest change, though, and it keeps the sequential retry code readable.

Moving the work off the main thread creates a new edge case. The user can leave the screen while the test is still running. If the callback re-registers the listener unconditionally after onPause, the sensor keeps streaming to an activity that isn't visible. The callback should register only when the activity is resumed, and when it isn't, onResume takes care of registering. I need to check that onResume really does register mIrSensor, and that the class has some isResumed() check to call. If it doesn't, I need to add one, probably a flag that is set in onResume and cleared in onPause. The button re-enable and the toast can still run when the screen is paused. That's harmless, and the user still learns the result.

mGstResult is now written on the worker thread and read on the UI thread. The handoff through runOnUiThread gives the ordering the reads need. Nothing else reads the field while the test is in flight, as far as I know, but that is worth a quick look. The short busy-wait loop stays in the click handler. It is cheap and isn't part of the problem.

The existing Robolectric test for the 4648 screen clicks the button and then asserts on the toast straight away. That only works because the call is synchronous, so it has to change. Right after the click it should assert that btn_gstupdate is disabled, which shows the work is still pending off the main thread. Then it should poll with short sleeps and idle the main looper until a toast appears. After that it should assert the toast text "Gesture Reg Bank Result=0" and that the button is enabled again. Finally it should pause the screen and keep the existing NAND check.